The crash-report upload request is written against types and methods with unclear single-letter names (`k`, `t`, `v`, `a()`, `b()`, `c()`). It is hard to tell which request hooks supply the headers, the body content type and the form parameters. It should sit on the named Volley request API, so the reporting code is readable and maintainable.

Right now `ReportRequest` extends `k` and overrides `a()`, `b()` and `c()`. From their bodies these are the header map with the User-Agent, the form-encoded content type string, and the parameter map. The constructor takes a `t` and a `v` as listeners. None of those names say what they are. I'll base the class on Volley's `StringRequest` and override the named hooks: `getHeaders`, `getBodyContentType` and the protected `getParams`. The listener parameters become `Response.Listener` and `Response.ErrorListener`. With `@Override` on each method, the compiler will reject any name or signature that doesn't match the real hooks, which is the main check I want.

The method bodies keep their behaviour. `getParams` still returns null when the conversion throws `UnsupportedEncodingException`. `CrashInfoClearListener` has to move to `Response.ErrorListener.onErrorResponse(VolleyError)` in step, and `StringRequest` needs a `deliverResponse` override. A test should pin down three things: the User-Agent header is present, the content type is "application/x-www-form-urlencoded; charset=UTF-8", and the parameters come from the report data.